The video list activity's fields are being renamed, and the record-button click listener still uses the old names for the app object, the replace-mode flag and the request code, so it no longer compiles. It should use the new names and keep working exactly as before.

Today the listener first checks `activity.application.isInitVCSuccesss()`. If recording is supported, it builds an intent for `VideoRecordActivity`. When `replaceMode` is false, it forwards the post context, such as `REPLACED_FOOTPRINT_BO` and `ORGANIZATION_ID`. Otherwise it calls `startActivityForResult` with `replaceRequestCode`. On devices without support it shows a toast through `application`. On the activity, those fields become `app`, `changeVideo` and `requestCode`, so every reference has to follow.

I could instead keep the old fields on the activity as aliases. I won't, because two fields holding the same state can drift apart. Only names change here, not logic. `VideoItemClickListener` and `VideoListUpdateRunnable` need the same treatment for `coverPath`, `VideoCoverTask`, `videoItems` and `adapter`. The inline comment that still mentions replaceRequestCode needs a look so it matches the code. A test should check three things. Replace mode must start the recorder with the same code the activity's result handler expects. Normal mode must still carry the extras. An unsupported device must still get the toast.